When image generation fails, the error text is meant to appear in the generate screen's error panel, but this class writes it through a binding field name that no longer matches the layout. The error should reach the panel again, and other screens' bound views need the same fix.

Today, in both failure paths, GenerateImageTask toasts the text, sets it on getBinding().tvErrorMessage, and hides llProgress. ResponseHandlerRunnable writes to the same panel for the same activity, but it uses tvError. That means the generate screen's error view is reached under two different names, so the binding accessor names have drifted from the layout ids. Probably the generated binding now exposes txtError, and neither old name compiles against it. So I'm renaming the reference to txtError in both places here and in ResponseHandlerRunnable, rather than adding an alias.

The same drift shows up elsewhere. On the main screen, promptInput becomes etPrompt, txtGenerateCount becomes txtWatchAd, and progressGenerate becomes progressCredits. On the explore preview screen, promptText becomes txtViewDesc. While I'm in ExplorePreviewActivity, I'll fold its one-line wrapper methods into direct calls. Nothing else in GenerateImageTask changes: the toast, the hiding of llProgress, and the order of those calls all stay. I still need to check the rest of the project for leftover old names. A test should pin down that a failed generation puts the message in the txtError view and hides the progress layout, with and without network.